The note overview screen is hard to read because of its names. One field holds today's date split into year, month and day. It has a vague name, and a local float in the balance calculation reuses that same name, which hides the field for the rest of the method. A comment even has to warn about it. The Bundle passed to the details screen is named as though it only ever carried month data, yet it is used for the day, week and month views. The same misleading Bundle name appears in the year details screen. Please rename these things so the names say what they hold. Behaviour must not change.

In this activity, `updateData()` splits `DateUtil.getTodayTime(DateUtil.PATTERN_1)` on "-" and stores the result in a field called `temp`. After that it calls the getters. `getMonthDay()` parses `temp[0]` and `temp[1]` as year and month numbers. `setViewData()` puts `temp[1]`, `temp[0]` and `temp[2]` into the month, year and day labels. Further down, `setViewData()` declares a local `float temp` that holds the rounded balance. That local hides the array field, and the existing comment has to point this out. Nothing is broken at the moment, because the array reads all happen before the local is declared. Still, anyone who later adds a line that reads `temp[...]` after the balance calculation will get a compile error. Anyone who moves the local earlier has to untangle two meanings of one name.

The fix is plain renaming. The field becomes `todayParts`, which names what it holds: the split pieces of today's date, in the order year, month, day. The ordering comment in `updateData()` stays, with only the name updated in it. The local float becomes `balance`, matching `balance_all`, the label it fills. With the shadowing gone, the clause of the comment that warns about it can go too, while the rounding example stays. I could drop the local entirely and inline the expression into `setText`, but a named local keeps the rounding step readable and leaves the comment next to it. I could also turn the field into a local passed as a parameter to `getMonthDay()` and `setViewData()`. That would change method signatures and the way `updateData()` sequences its calls, which is more than this cleanup is meant to do, so the field stays.

The helper that launches `Act_NoteDetails` builds a `Bundle` named `bundle_month`. Its own comment says `type` is 1 for today, 2 for the week and 3 for the month, so the month-only name is wrong for two of the three cases. I am renaming it to `bundle`. The keys "time" and "type" stay exactly as they are, because `Act_NoteDetails` probably reads them by those strings. `Act_NoteYearDetails` has the same `bundle_month` pattern in its launch code, so I am renaming it there as well to keep the two call sites consistent.

Edge cases are few because this is a rename. I have to make sure every reference to the old field is updated, or the build fails. The compiler will catch any I miss, except a spot where a different local called `temp` happens to be in scope. So I will grep for stray `temp` uses in this class. String formats, the rounding arithmetic and the order of calls in `updateData()` must stay the same.

No dedicated test is needed beyond the build. If there is UI coverage, it should check that the month, year (with its leading "/") and day labels show today's date parts. It should check that the balance label shows income minus expenses rounded to two decimals. It should also check that tapping into the details screens still passes the right start and end times and type.